The splash-screen test reaches libGDX through single-letter names that nobody can read. It imports `a_2`, calls `Gdx.app.a()` and reads the field `"a"`. The production classes now use the real libGDX types and method names. The test has to match them, or it neither compiles nor checks the credits fade-in.

Right now `theCreditsFadeInOverTwoSecondsThenLoadingBegins` gets the splash screen by calling `Gdx.app.a()` and reflecting on a field called `"a"`. It types `button1` as `a_2` and reads the button's alpha through `author.y().M`. `MenuStage` and `GameHud` now declare `Stage`, `Table`, `Button` and `ScreenViewport` with their ordinary API. This test follows suit. It imports `scene2d.ui.Button`, gets the listener with `getApplicationListener()`, and reads the screen from the field named `"screen"`. I still need to confirm that the listener class really has that field name. If it doesn't, reflection fails at runtime, not at compile time. The alpha becomes `author.getColor().a`.

The timing logic stays the same. After one second the alpha should be 0.5 within 0.05 and no loading screen should exist yet. After another 1.1 seconds the alpha should be exactly 1 and one loading screen should exist. Those assertions are the fade-in contract, so I keep them as they are and change only how the values are reached. Other tests such as `PlayTest` need the same kind of rename.